The stream personalization fragment no longer matches its base class. InjectableFragment now expects the view type as a type argument and asks subclasses for binder, insets and view through overridable functions instead of properties. The fragment should compile again and keep the same wiring and insets.

Right now StreamPersonalizationFragment extends InjectableFragment<Nothing>. It overrides binder and viewContract as getter properties that return viewModel and viewImpl, and insetsConfig as a stored property. The base class is probably being reworked to take a view type parameter and to expose createBinder, getInsetsConfig and createView as functions. If so, the property overrides no longer override anything, and a raw ViewBinder or MviView without type arguments won't type-check. I'll parameterize the fragment with MviView<*, *>, since the view impl is typed over StreamPersonalizationStore State and Intent, and star projections avoid tying the fragment to those store types.

Each override keeps its current value. createBinder returns viewModel, createView returns viewImpl, and the insets stay InsetsParams(true, true, false, true, 20) with 13. One thing still to check is whether the base class caches these calls or calls them repeatedly. getInsetsConfig would then build a new InsetsConfig each time, which is harmless. The other thing is the comment saying the component builder must be assigned before viewModel is first read. createBinder must not run earlier than the old binder getter did. A test should confirm that the binder is the view model, the view is viewImpl, and the insets values are unchanged.